The profile screen's edit toggle tracks whether it is in edit mode through a field named hasData on VipFragment. The name suggests "profile data is loaded", which misleads anyone reading the click handler. The field should be named for what it actually means, edit mode being on, so the toggle logic reads correctly. Behaviour must not change.

Right now EditToggleListener reads fragment.hasData to decide which branch runs. When it is false, the handler swaps the button to the save image, enables the email and birthday fields and sets hasData to true. When it is true, it clears the field backgrounds, sets hasData back to false and goes on to the save path. The class comment even admits that hasData "serves as the edit-mode flag." So the flag works, but its name says something about loaded data, and a reader could easily mistake it for a data-loaded check. I am renaming it to editing on VipFragment, keeping it public with a default of false, and updating the three uses in the listener plus the doc comment.

I am not adding a separate editing flag next to hasData, because two booleans tracking one state would drift apart. This is a pure rename, so the branches and values stay exactly as they are. Any other reference to hasData elsewhere in the project still needs a search, since the build breaks on any I miss. A test should click twice and check that the button image goes to btn_save_2 and the fields are enabled after the first click, then that the backgrounds are cleared after the second click, the same as before.